The pattern sets used to parse carrier USSD replies and SMS messages have misleading names. Fields like `balancePatterns`, `expiryPatterns`, `dataPatterns`, `validityPatterns` and `rechargePatterns` each belong to one carrier's message formats, yet the names suggest they group patterns by kind of value. As a result the AWCC branch reads from something called "balance" and the Salaam branch from something called "validity". Anyone maintaining the parsers has to work out the mapping again each time. Each set should be named after the carrier it serves, consistently in the accessibility service and the SMS receiver, with no change in parsing behaviour.

Right now the accessibility service builds five pattern holders as private fields: four `CarrierPatterns` instances built with 1, 2, 20 and 0, and one `dd(20)`. Inside the `when (carrierFromOperator)` block each carrier branch reads from exactly one of them. AWCC uses the holder built with 1 (`balancePatterns`) and pulls both the balance and the validity from it. SALAAM uses the one built with 20 (`validityPatterns`), also for both balance and validity. The branch after that takes the first pattern from the holder built with 2 (`expiryPatterns`). The branch with several `decode` checks uses the holder built with 0 (`rechargePatterns`) for balance, bonus and validity. The last one casts the `t`, `u` and `w` members of the `dd(20)` holder to `Pattern`.

The trouble is the names. They describe a kind of value, but each holder is really the set of formats for one carrier. `balancePatterns` also supplies AWCC's expiry date, `validityPatterns` supplies Salaam's balance, and `rechargePatterns` supplies a bonus. Reading the code, I keep having to check which branch a field belongs to before I can trust it. I'll rename the fields after their carriers: `awccPatterns`, `etisalatPatterns`, `roshanPatterns`, `salaamPatterns` and `mtnPatterns`. The AWCC and SALAAM mappings can be read directly from the branch labels. For the other three I'm going by the order of the branches and the way the code treats them, so I should confirm the labels as I edit each branch. That way a field name and the branch it sits under always agree.

Another option would be to keep the fields and add comments, or to build the holders inline inside each branch. Comments would drift out of date, and building inline would create new objects on every accessibility event and SMS. Renaming the fields keeps the constructor arguments and field lifetimes exactly as they are. It is purely a naming change, so I'm leaving the numeric arguments, the casts on the `dd` members and the group indices alone. In the Etisalat branch the local variable is called `thirdMatcher` even though it matches `firstPattern`. I'll rename it to `matcher` so it matches the other branches and stops hinting at the wrong pattern.

The SMS receiver declares the same five fields with the same constructor arguments and uses them the same way: AWCC reads its second, first and fourth patterns from the holder built with 1, Salaam picks between its third and first, and the holder built with 2 is used for a subscription balance. It has to be renamed in the same pass. Otherwise the two classes would use different names for the same carrier sets, and that is the confusion I'm trying to remove. I'll also search the project for any other uses of the old names, since these fields are private and I expect every reference to be in these two classes.

There are a few edge cases. The Roshan holder is a different type from the others, and its members are used through casts. The rename must not touch `t`, `u`, `w` or the casts. Each branch reads specific capture group numbers, such as group 2 for AWCC validity and group 3 for the Roshan balance. These are tied to a particular pattern, so the main risk is pairing a renamed field with the wrong branch. Any wrong pairing would quietly pull the wrong group out of a different regex. I'll keep each field paired with the branch that uses it today.

Behaviour should not change at all. A useful test feeds a sample message for each carrier into both the accessibility parsing and the SMS receiver and checks that the recorded balance, validity and bonus match what they were before. In particular, AWCC validity should still come from group 2 of its fifth pattern, and the Roshan expiry from group 3 of `w`. If those results stay stable, the renamed fields still point at the same holders.